The main activity sets and checks view visibility with bare numbers, such as setVisibility(8), setVisibility(0) and getVisibility() == 0. Readers have to remember which number means visible and which means gone. That matters here because important behaviour depends on these checks: whether back presses are routed, whether the coach overlay is dismissed, and whether the home tab is installed. The same habit appears in several adapters. I want the code to say visible or gone by name at these spots. Runtime behaviour must stay exactly as it is, so the logic is easier to review and harder to get wrong.

Throughout RenteNorActivity, visibility is written as raw integers: 0 for visible and 8 for gone. Some of these are plain setVisibility calls on coachOverlay, bottomPanel, rootContainer and the members card error view. Others are comparisons that drive control flow. In handleBackPress, the coach overlay is torn down only when overlay.getVisibility() == 0. In the main-view setup, the home tab fragment is installed only when rootContainer.getVisibility() != 0. In onKeyDown, back presses go to onBackPressed only once rootContainer.getVisibility() == 0. A comment around one of these spots already explains the behaviour in terms of "visibility is 0", which is a sign the numbers need translating every time someone reads them.

The fix is to use the named constants on View: View.VISIBLE for 0 and View.GONE for 8. These have the same integer values, so every call and comparison behaves identically. The change improves readability and lint friendliness without changing behaviour. I'm choosing this over wrapping the calls in small helpers like show/hide. Helpers would add new API surface for a purely cosmetic goal, and they would obscure the comparisons in onKeyDown and handleBackPress, where seeing the exact visibility check matters. A direct constant swap keeps each line recognisable.

The comparisons need the most care. Wherever the code tests == 0 or != 0, the replacement must be == View.VISIBLE or != View.VISIBLE, not anything involving GONE. The != check means "not visible", which also covers INVISIBLE. Replacing it with == View.GONE would quietly narrow the condition. I'll keep each operator exactly as it is. The three coach builders (showCoachCoupon-style, showCoachGoodsChat and showCoachGoodsFavorite) each hide the overlay in their click listener and show it after adding the view. Both halves get the same treatment so they stay symmetric. The same applies to initBottomButtons, the close handler that hides bottomPanel, and showBottomSheet.

Some spots still use raw numbers and need a separate look. In the same method as the bottomPanel hide, the local overlayVisibility is initialised to 8. In showBottomSheet, bottomCloseView takes a ternary of 8 or 0. Both carry the same values, so converting them later is harmless. The "visibility is 0" comment near the rootContainer check could also be reworded to match. View is already referenced in this class through View.OnClickListener, so no new import should be needed. I'll confirm the file compiles cleanly.

The same cleanup belongs in the adapters that use the same pattern: HomeRankingPagerAdapter, CoordinateMenu and MessageListAdapter. MessageListAdapter is the one place using 4. That maps to View.INVISIBLE, not GONE, and mixing those up would change layout, so it needs the matching constant. In CoordinateMenu, recycled rows set visibility in both branches, and each branch should keep its original value.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. A back press while the coach overlay is visible should clear it and set it gone, and handling should still continue to the fragment back stack. onKeyDown should call onBackPressed only after the main view has made rootContainer visible. The home fragment should be added only on the first setup. The coach overlays should appear when shown and disappear when their listener fires. If these already pass before the change, they should pass unchanged afterwards.